Push notifications whose payload names no minimum application version or no minimum SDK version are not treated as compatible. They should be. A payload that sets no lower bound suits every app and SDK version, and such notifications should reach the user like any other.

Both `isAppVersionCompatible` and the SDK counterpart next to it return true up front only when `getContent()` is null. Otherwise they read `minimumApplicationVersion` or `minimumSdkVersion`, and they compare versions only inside an `if (!TextUtils.isEmpty(...))` block. When the field is missing or blank, control skips that block and falls to whatever the method does after it. Since such notifications do not show, that tail probably yields "incompatible". The doc comment only promises true for a missing inner payload, not for a missing minimum.

I plan to add an early return of true when the minimum is empty, right after reading it, in both methods. This is smaller than rewriting the tail of each method, and it leaves the existing comparison path untouched. `TextUtils.isEmpty` covers both null and the empty string. The existing non-empty guard becomes redundant but does no harm. I'll widen the doc comment to match. A test should push a foreground notification with both fields removed and assert that it is shown.